The avatar repository's method names say something other than what the methods do. `clearImageCache` only checks whether the avatar service is switched on. `saveBitmap` uploads the user's avatar. The parameters of `downloadImage` and the other abstract methods have misleading names. Callers such as the profile and avatar-preview screens read as if they clear caches or save files locally. The names should match the behaviour, with no change to what the methods do.

In `AvatarManager`, `clearImageCache(callback)` asks `getAvatarApi().isAvatarSwitchOn()` for its result. If there is no callback, it broadcasts the result on "ISAVATARSERVICEAVAILABLE". Otherwise it delivers the result on the main thread. An inline comment even warns that nothing is cleared. `saveBitmap` runs on the global executor and, from its only caller in the preview screen (which shows an "uploading" dialog), it uploads the avatar. `downloadImage(userId, isroot)` reuses the cached `info.getFileId()` only when `isroot` is false and the record is no more than 18000000 ms old. Otherwise it calls `loadAvatarId`, so `isroot` really means "force a refresh". The abstract base names these parameters differently again (`remoteImagePath`, `avatar`, `hash`, `remote`, `imagePath`), which adds to the confusion.

I'll rename the methods to `checkAvatarServiceAvailable` and `uploadAvatar`, and rename `isroot` to `force`. I'll also bring the parameter names in `ImageRepository` in line: `userId`, `force`, `useOriginal`, `key`. The comment that apologises for the old name becomes a short statement of what the method does. Keeping the old names with better comments would leave every call site misleading, so renaming is the better fix. The call sites in `ProfileActivity` and `AvatarPreviewActivity` must change with it, and any other callers or subclasses of `ImageRepository` need a check. Behaviour must stay identical, including the age threshold, the broadcast-versus-callback split and the executors used. A test should confirm that `downloadImage` with `force` false reuses a recent record and with `force` true always reloads the id.